Story call messages cannot be recorded when the caller's identify name is missing. The insert functions and the call-status callback all require a non-null identifyName. Callers that have no such name should still be able to record the call history and insert the story call message.

Today both insertStoryCallMessage and insertStoryCallMessageAsync declare identifyName as a non-null String. CallStatusCallback also holds it as a non-null String. Any path where the name is unknown would have to invent a placeholder, or would fail at the Kotlin null check when the value comes from a platform type. The call record does not really depend on the name being present. insertStoryCallMessage records the video history from the jid, user id and video type, so the signatures are stricter than the data. I will make identifyName nullable in both functions and in CallStatusCallback rather than substitute an empty string at each caller. That keeps "no name" distinct from "empty name".

I still need to check every place inside the insert logic that reads identifyName. Each one must handle null, for example by falling back to another display value or skipping it. Otherwise the compiler will flag them. Other code that uses insertStoryCallMessageAsync probably needs a look too. A test should check that a null identifyName still inserts the message and completes the emitter.